The view fields in BaseMsgViewHolder carry a bare @BindView annotation with no view id. ButterKnife cannot tell which layout views to bind, so timeView and the left and right container, avatar and nickname fields stay unbound. Each field should bind to its intended layout view so the message item renders.

Today every @BindView in BaseMsgViewHolder has no argument. ButterKnife needs a resource id to look up each view, so as written the binding either fails to compile or leaves timeView, leftContainer, leftAvatarView, leftContentContainer, leftNickName, rightContainer, rightAvatarView and rightContentContainer null. The same bare annotation appears across many view holders, activities and custom views in the codebase, and all of them need ids restored.

I'll give each field the id that matches its name: msg_item_time, left_message_container, left_image_avatar, left_content_container, left_nick_name, and the three right-side equivalents. I'll use the fully qualified com.vallenix.android.kefu.R rather than a bare R. That avoids depending on which R is imported and matches how InputView in the same module refers to its ids. The ids still need to be checked against the item layout the holder inflates, since a wrong or missing id shows up only at bind time. A test should inflate a message item and assert that every one of these fields is non-null after binding.